The chat notification manager still gets its notification content from the card-enrichment helper and passes around a value whose name suggests a destination rather than what is actually posted. Its media-type parameter has a similarly vague name. Building a notification's title and body, redacting it, and deriving its group key are text-formatting concerns and should sit together with the formatter. The content value should get a name that says what it is, with clear field names. The point is readability and one obvious home for this logic. Behaviour should not change: hidden content is still redacted and cancellation still finds the same keys.

Right now `ChatNotificationManager` asks `NotificationCardEnrichment.buildTarget` for a nullable `NotificationTarget`. It passes the update, context, sender name, message text, attachment label, a `ContentKind`, the sender avatar ref and a name resolver. When `hideContent` is set, it swaps the visible text for the app name and the `notification_hidden_content` string through `NotificationCardEnrichment.redacted`. The cache-clearing path builds a list of keys from `NotificationCardEnrichment.groupKey`, `messageKey`, `activityKey` and `alertKey`. `buildConversationStyle`, `updateNotification` and `showNotification` all take the target type. So building and formatting the content lives next to enrichment cache keys, and the type name hides that it is simply the payload being posted.

I am moving construction, redaction and the group key onto `NotificationTextFormatter`, as `buildNotification`, `redactedCopy` and `groupKey`. The value becomes `NotificationPayload` and the enum becomes `MediaKind`. The manager only has to swap call sites and parameter types, and the argument order to the builder stays the same. I am leaving `messageKey`, `activityKey` and `alertKey` on `NotificationCardEnrichment`. Whether those should move as well still needs a look, and moving them now would widen the change. The payload's fields are renamed to `notificationId` and `isGroupConversation`, so the formatter's `redactedCopy` has to read those names. The payload's `initialsLabel` is nullable, so `ShortcutIdentity.initialsLabel` has to become nullable too, and anything reading it needs checking for null handling.

The edge cases that matter are a null result from the builder, which must still mean no target, and the hidden-content path. A test should pin down several things. `redactedCopy` keeps `tag`, `notificationId` and `isGroupConversation`. It sets the fallback title, initials label and self name to the given title, sets the body to the given text, blanks both keys and nulls the conversation title. `groupKey` must produce exactly the keys the old helper did, so clearing still finds notifications posted before the move. `buildNotification` should pick title and body per `NotificationKind`, in the order MESSAGE, INVITE, REMOVED_FROM_GROUP, MADE_ADMIN, REMOVED_AS_ADMIN.